The order detail screen and its list adapter both use the bare integers 1003, 1004 and 1005 as popup request codes. The adapter launches the contract-completion and cash-trade-completion popups, and the activity matches the codes when the results come back. The values are duplicated across the two files and explained only by comments. If one side changes or collides with another screen's code, results are routed wrongly without any warning. Each of these request codes should be defined once, in the project's shared globals, and referenced by name everywhere. Behaviour must stay exactly the same.

Right now the adapter, OrdeD2_AdptA, starts the completion popups with 1003 for contract completion and 1004 for cash-trade completion. Each of those two codes is launched from two separate branches. OrdeD2 launches the cancel confirmation with 1005. Its onActivityResult then switches on the same three literals. On 1003 it sets mProcA to "4", on 1004 it sets "5", and in both cases it reads "CeOrde" and sends D08. On 1005 it sends D09. Nothing ties the producer and consumer together except matching numbers and a comment that asks readers to keep them in sync.

The shared Glba object already lives in acom alongside Func, so it is the natural home. I'll add named constants there and import Glba into both files. The obvious alternative is a companion object on OrdeD2 that the adapter reads. I'm choosing Glba instead because the other request codes probably live there already. Keeping them all together also makes collisions easier to spot. The constants need not be compile-time const values to still work as `when` branch conditions. They must also keep the old numeric values unless I confirm that no other screen depends on the numbers. Before picking names and values I still need to check Glba for existing entries with those values. I'll update the comments so they refer to Proc3 and Proc4 instead of the raw numbers.

This is a pure refactor, so the D08 and D09 paths, the "4" and "5" mapping, and the behaviour when the result is not RESULT_OK all stay as they are. The `!!` on CeOrde is also untouched. A test should confirm three things. The adapter's four launch sites pass the same constants that onActivityResult matches. The Proc3 result still sets mProcA to "4" and the Proc4 result to "5". The cancel result still triggers D09.